Call sites across the app, including the live broadcast fragment, still cast a component's `model` to the concrete model type before using it. Examples are `(headerComponent.model as HorizontalSplitContainerModel)` and `(recycler.model as RecyclerModel)`. The components now appear to expose their model with the correct type, so these casts are redundant. They add noise and compiler warnings, and they hide type mismatches until runtime. Code that reads or updates component models should use `model` directly, so the compiler checks it. Behaviour must not change: visibility toggles, enabled states and titles work as before.

Several methods in this fragment cast a component's model before acting on it. `onConfigurationChanged` casts `footerSplitComponent.model` to `HorizontalSplitContainerModel` and calls `toggleGone` for landscape. The camera sync code casts `videoButtonComponent.model` to `ButtonModel` to call `markEnabled` and `markDirty`. `updateLeaveButton` casts to `LegacyButtonModel` to call `setTitle`. `setChatVisible` casts the recycler and speaker container models. The chat toggle and the picture-in-picture handling cast `headerComponent.model` and `footerSplitComponent.model` to `HorizontalSplitContainerModel`. Other call sites, such as the comment click handler, the event message popup and the ready-to-go consumer, follow the same pattern. This suggests the component classes probably declare their model type now, so every one of these casts is a no-op. At worst it is a runtime check that can never fail.

The fix is to drop the cast and call through `model` directly. I am not adding a helper or an extension that does the cast in one place, because that would still move type errors to runtime. If `model` already has the concrete type, the compiler does the checking for free. Chained calls need care. In `updateLeaveButton`, `apply` returns the receiver's static type, and `markDirty()` is then called on it, so that type must still offer both `setTitle` and `markDirty`. The same holds for `footerSplitComponent.model.toggleGone(...)` and for `headerComponent.model.apply { toggleVisible(...) }`. If any component is declared through a broader supertype, removing its cast breaks compilation, and that error is exactly the signal I want.

I leave `(cameraToggleComponent.model as ToggleableButtonModel).isToggleOn` alone for now. Whether that component's declared type exposes `ToggleableButtonModel` still needs a look before I touch it. Removing casts may also leave imports such as `HorizontalSplitContainerModel`, `RecyclerModel`, `ContainerModel`, `ButtonModel` or `LegacyButtonModel` unused in this file. Each needs checking and pruning if nothing else references it, as the other files do. The remaining call sites outside this file need the same treatment.

Behaviour should be identical, so the main check is that everything compiles without cast warnings. A test should pin down a few things. Rotating to landscape marks the footer gone, and portrait shows it again. `setChatVisible(false)` hides the recycler, and the speaker container then fills the parent. Entering PiP hides the header and footer, and leaving PiP restores the previous `chatVisible` state. `updateLeaveButton` sets the title to the abbreviated count and marks the model dirty. The video button's enabled state follows the camera toggle.